When a user taps a tab in a pager-backed tab row, the visible page does not follow the tapped tab. Tapping a tab should bring its page into view with a smooth scroll, so that the tab row and the content stay in sync.

ComposeUtils currently holds small Compose helpers, but nothing connects a tab click to a PagerState. Tab click handlers are plain lambdas, and moving a pager means calling a suspend function. So each call site probably either skips moving the pager or repeats the same coroutine code. I want one suspend helper that takes the PagerState and the tab's ordinal and calls animateScrollToPage on it. I pick the animated scroll over scrollToPage so the change of page is visible. The helper's name is unclear, since it does not store the index anywhere. It only scrolls, and its doc comment should say that plainly.

The call sites in the tab rows still need a look. They have to launch the helper from a coroutine scope tied to the composition, probably one from rememberCoroutineScope. The tab's ordinal also has to match the page order. If the index is out of range, what happens depends on how animateScrollToPage handles it, so I should check that. A test should tap tab N and then confirm that currentPage equals N once the animation ends.